Our activity tests lean on each other for small helpers. ProfilesTest reads a row's label through a helper that lives in PeopleTest. Other tests pull account setup, HTTP calls and text reading out of FeedsTest. Some tests keep the signed-in user as a bare two-string array of id and token. The result is that one test class cannot be edited or deleted without breaking another, and each one reads a TextView's text in its own way. Every test should get these common helpers from the one shared support class, so the test classes stand on their own.

ProfilesTest statically imports rowText from PeopleTest. It uses that helper to read the text of a TextView inside a list row: restaurant names in timelineRow, review text and like counts on the profile timeline, notification usernames and dates, and reservation fields such as restaurant_name, sts_txt, count and reservedtime. In PeopleTest, rowText just casts findViewById(id) to TextView and returns getText().toString(). The trouble is not what the helper does but where it sits. A test class ends up as a library for another test class, and PostsTest does the same with FeedsTest for account, http and text.

The fix is to have one text(View, int) helper in TestSupport, next to row, waitFor, nextStarted and the rest, and to point every caller at it. In ProfilesTest the swap is mechanical. The PeopleTest import goes, an import of TestSupport.text comes in, and each rowText call becomes text with the same arguments. Because the lookup and cast stay the same, every assertion should mean exactly what it meant before. That covers the "1 Likes" comparison, the startsWith and endsWith checks, and the trim on the follow notification. TestSupport.text needs to behave like rowText. FeedsTest's text probably already does much the same, but I still need to check that the two agree before I merge them.

I could have left rowText in PeopleTest and only made it public, or moved it into a small base class that every test extends. Neither one removes the coupling. A base class would also force a shared hierarchy on tests that use different runners and setups. TestSupport already holds static helpers that ProfilesTest imports one by one, so adding text there fits the pattern the file already follows.

A few things change alongside this. PeopleTest loses its own copy of rowText and imports the shared text. PostsTest stops importing from FeedsTest for account, http and text, and takes them from TestSupport instead. It still imports signedIn from FeedsTest, so that one dependency remains for now. NominationsTest and ReviewsTest hold the user as a String[] of id and token and index into it with me[0] and me[1]. They should keep the TestSupport.Account itself, call me.signIn() on it, and pass me straight to TestSupport.http. That means http needs an overload that takes an Account in place of separate id and token strings. I still need to check that FeedsTest's remaining helpers do not get shadowed, and that nothing else imports the rowText I am deleting.

There are some edge cases. text, like rowText before it, throws if the id is missing from the row or is not a TextView. timelineRow guards against a null row before calling it, but the other call sites do not, which matches how they behave today. The loop in timelineRow still starts at index 1, skipping the header, and I am not touching that. Any wildcard or static import of the old FeedsTest helpers in files I have not opened would now fail to compile, which makes them easy to find.

No production code changes, so the check is that the affected test classes compile and pass unchanged. The ProfilesTest assertions on like counts, notification text and reservation fields are the behavior this work must keep. ReviewsTest and NominationsTest should also still see the same user id in the server-side lookups.